The template data entry panel has three problems. Typing a non-numeric value into the "change question" field throws an exception. Loading one pane's fields from another pane loses the panel's controller delegate. The search for the next empty question skips the starting question, so an empty first question is never offered. Each should behave sensibly.

In the field-editing handler, when the source is `changeQuestion`, the code calls `Integer.parseInt(who.text())` with no guard. Any non-numeric text, including an empty field, throws `NumberFormatException` out of the listener. I'll catch it and return quietly, since nothing useful can happen without a number. The one-argument `loadFromPane(newPane)` passes to `loadFromPane(newPane, null)`. That probably assigns `delegate` from the source or from the null argument, so the current `AccountingDataEntryController` is dropped. Saving `delegate` before the call and restoring it afterwards is the least intrusive fix. I still need to check what the two-argument form does with the delegate and whether other callers depend on that.

The empty-question search starts from `firstQuestion`, but it calls `getNextGoodTarget` before its first `isEmpty` test, so `firstQuestion` itself is never checked. I'll test the current question first and advance afterwards. The loop condition already rules out null, so the explicit null check can go. A test should confirm that an empty first question is returned and that bad text in `changeQuestion` does nothing.